UserInfoUpdateActivity still calls the ActivityUtil.finish helper to close itself when there are no unsaved edits. I want it to finish like a normal Android activity. That keeps its exit path consistent as the shared activity utilities are cleaned up, and lets the file stop depending on that helper.

In the back/exit handling, UserInfoUpdateActivity shows a yes/no confirmation dialog on one branch. On the other branch it calls ActivityUtil.finish(this) and sets result to true. That call is the only reason the class imports ActivityUtil. The helper is probably a thin wrapper around finishing, maybe with a transition animation, and it is being cleaned up alongside other utility renames, such as BundleFactory.create elsewhere. So I'm calling the activity's own finish() directly. I'm not keeping a reference to a helper that may change.

Before switching, I need to check what ActivityUtil.finish actually does. If it adds an exit animation or updates some activity stack, plain finish() drops that. BaseSimpleTitleActivity might override finish to cover it, which also still needs a look. The import goes away as well. A test should check that backing out with no pending edits closes the activity, returns true, and shows no dialog. It should also check that the confirmation branch is unaffected.